The pull-to-refresh spinner on the undefined-peripheral screen shows the wrong colours. The holo blue, green, orange and red we specified never appear; the spinner shows other, wrong colours instead. It should cycle through the intended holo palette, consistently with the other swipe-refresh screens.

In UndefinedPeripheralFragment the swipeRefreshLayout gets its palette from setColorSchemeColors, passing android.R.color.holo_blue_bright and the other holo constants. Those constants are resource IDs, not ARGB values. setColorSchemeColors takes its arguments as literal colours, so the spinner draws whatever colour those ID integers happen to encode. The fix is to call setColorSchemeResources, which resolves each ID to its real colour. I could instead resolve each ID myself through ContextCompat.getColor and keep setColorSchemeColors. That adds noise for no gain when the layout already offers a resource-based overload.

The same mistake appears in SmartAirConditioningFragment (all four layouts), HomeFragment, DefinedPeripheralFragment and NetworkFragment, so I fix them all together. The argument lists and the refresh listener stay as they are. A test, probably an instrumented one, should check that the progress spinner's colours equal the resolved holo colours, not the raw resource integers.